The static fields in PrefKeys that hold the user's HDW balance and its display text are named as if they were fixed defaults (zeroDouble, defaultJdValue, defaultZero). That misleads anyone reading the code, because these values change at runtime. Rename them so the names say what they hold.

Today updateJdBalance compares the parsed JD balance against PrefKeys.zeroDouble. When the value differs, it stores the new number there, formats it into PrefKeys.defaultJdValue, and persists it under countjdKey. WelcomeActivity, the fragments and the activities all read these two statics as the live balance, and the two exchange activities subtract a spent amount from zeroDouble. So "zero" and "default" are wrong names: the fields are mutable in-memory state. Likewise, defaultZero holds the id of the last SMS code sent. I'm renaming to jdBalance, jdBalanceText and smsId, not adding accessors, because every caller already touches the fields directly and a pure rename keeps behaviour unchanged.

This is a pure rename, so every reference has to move together. That covers the activities, WalletFragment, MineFragment, and the tests (AppTest's reset, ExchangeTest, ShareTest, TransferOutTest), plus any smsId users that still need a look. The preference key strings stay as they are, so saved values still load. Existing tests should pass unchanged apart from the names. Note that the comparison in updateJdBalance uses != on a Double.valueOf result and a Double field, and I leave that as it is.